The class for length-delimited values in unknown fields is called ByteString2. The name is unclear and suggests a second, competing byte-string type, not what it really is: the payload of a wire-type-2 field in an unknown field set. Give it a name that says its role, so readers of UnknownFieldSet and CodedOutput can see what each stored object is.

UnknownFieldSet keeps each field as an Object whose type follows the wire type. The doc comment on writeTo lists Long for 0 and 1, ByteString2 for 2, UnknownFieldSet for 3 and Integer for 5. writeTo and the size computation both cast the wire-type-2 entries to ByteString2. CodedOutput.writeBytes takes that type too and writes the size as a varint, then each byte. The class's own Javadoc already calls it the "Length-delimited field value of an unknown field set", but its name does not say so. I'll rename it to LengthDelimitedValue, which matches that description. A broader refactor, such as merging it with some general byte-string type, would change behaviour, and that is not the goal here.

This is a pure rename. Its equals, which checks instanceof and compares with Arrays.equals, keeps the same logic under the new name. The casts in writeTo and the size method, the writeTo doc comment, and the writeBytes parameter all need to change together. Any other place that builds or casts these values, probably the parser that fills the set, still needs a search so nothing still names the old class. Tests should pin down that serialized bytes and computed sizes for wire-type-2 fields are unchanged, and that equality still compares contents.